The cancel-cause adapter in the subscription cancel flow still binds against an old hand-written binding class in app.viewbinding. That class does not match the layout's generated binding, whose root field is named rootContainer. The adapter should use the project's standard generated binding for item_subscription_cancel_cause, so the list rows bind and respond to taps the same way as before.

Right now CancelCauseAdapter imports ItemCancelCauseBinding from app.viewbinding. It builds the binding itself: it looks up ivSelector, tvTitle and the other children with ViewBindings.findChildViewById and casts the root view to LinearLayout. The row's click handler is attached to binding.layoutCause. The generated ItemSubscriptionCancelCauseBinding takes the same views, but it calls the root LinearLayout rootContainer. Its constructor also has to be public, because this adapter calls it directly instead of going through bind(). I am making that constructor public in the generated binding itself.

To keep the change small, I import the generated class under an alias, ItemCancelCauseBinding. That way the rest of the adapter keeps its current type name. Then I rename layoutCause to rootContainer in the click listener and in the comment that says the root is both root and container. The toggle logic on selectedCauses, keyed by position, stays as it is. A test should check two things. First, tapping a row adds or removes its position. Second, the binding still reports a clear missing-id error when a child view is absent.